The request helpers take a parameter named `headers` (in NetworkBase, `header`), but it actually carries the files for a multipart upload. NetworkBase also uses `isRequest` and `asyncHttpClientTimeout` for the JSON-body flag and timeout. These misleading names invite misuse. Rename them to match what they do, without changing any behaviour.

In BaseModel.requestNetworkBody, the last parameter is called `headers` and its KDoc says "请求Head头". But it is passed straight into the network call as `files = headers`, and its nullness decides `isMultipart`. It never touches request headers. Its only caller that I know of, PublicModel's OSS upload, puts a file path under "file". Someone reading the signature could easily try to pass real HTTP headers through it. NetworkBase has the same problem with `header`, and also with `isRequest` and `asyncHttpClientTimeout`, which BaseModel already calls `isJsonBody` and `timeout`.

I'm choosing a plain rename over adding a real headers parameter, because nothing needs headers today. I'll rename the parameter to `files`, fix the KDoc, and keep the type and default unchanged. Call sites that pass the old names as named arguments (`headers = mMap`, `isRequest = true`) will stop compiling, so PublicModel and NetworkRequest need updating, along with the comments that mention the old names. A test should confirm that a non-null `files` still produces a multipart request and that a null one doesn't.